The app's network callbacks are inconsistent. Classes implement ResponseListener imported from several different packages, and PrefsStore is imported from either a prefs or a data package. Every listener should use one shared callback interface and one storage location, so that the code compiles against a single contract.

Right now MsgReceiveService imports ResponseListener from com.app.sdk.core.listener and PrefsStore from os.imlianlian.telbezo.prefs. Its sibling classes pull the same listener, and some of them the store, from other packages. AccessLogUploader and RequestSender use com.client.sdk, SearchActivity uses com.telbezo.lib.net, MainActivity uses com.telbezo.client.api, and MsgMainActivity puts PrefsStore and DataCache under a data package. I am consolidating on com.telbezo.net.callback.ResponseListener and os.imlianlian.telbezo.storage. That interface names its callbacks onResult and onMessage instead of onResponse and onError. Every implementer therefore has to rename both overrides while keeping the same parameter lists, or @Override fails to compile.

I am keeping the bodies untouched. In this service, onResult still wraps the sender and msgType into a Message, and onMessage stays empty. Renaming is safer than adding adapter shims, because the old methods would otherwise sit unreferenced. Other implementers elsewhere still need a look so none keep the old names. A compile check covers most of this. A test should confirm that a result still reaches the handler with the same what and obj.